The goods details screen has several problems. When a new intent arrives, the goods can load twice. Goods that are not type 1 lose the leading space their badge needs in one branch of the name display. After the sale status is toggled, the menu is always rebuilt with the head-shop, full-inventory options, even for branch shops and for goods without inventory features. When the status change request fails, the screen still shows the new status. Menus, labels and status should match the shop role and the goods type, and a failed request should leave the status as it was.

Right now `onNewIntent` calls `initParams(intent)`, ignores what it returns, and always calls `loadGoodsDetailsByBarCode(mGoods.bar_code, true)`. Since `initParams` returns a boolean, I think a true result means it has already handled the intent, probably by loading or finishing on its own. Reloading on top of that is redundant at best, and wrong if `mGoods` was not set up. So I will reload only when `initParams` returns false. I still need to check in `initParams` what true means, to be sure this guard points the right way.

In the name rendering, one branch builds the `SpannableString` from the raw `goods_name`. Elsewhere, names get two leading spaces so a badge span can sit over the first characters. The comment about `setSpan` over 0..1 tells me a badge is attached at the start of the name. For goods whose `goods_type` is not 1, that badge would cover the first real character. Type 1 goods keep the plain name, and the others get the same two-space prefix used in the neighbouring branches.

After a successful status toggle (code 200), the menu is always rebuilt from `getGoodsOnEnums()` or `getGoodsOffEnums()`. That ignores two things the menu clearly depends on: whether the user is a head shop (`mUserModel.isHeaderShop()`) and whether the goods have inventory features, which I read as `goods_type == 1`. `GoodsMenueEnum` already offers the D variants and the NoJXC variants. I will pick among the four lists for each status, rather than filter the head-shop list by hand, so the result matches the lists the screen probably uses when it first opens. It is worth checking that the initial menu setup uses the same mapping, so the two stay consistent.

The toggle code reads `sale_status` after success to choose the menu, so the status must be flipped before the request is sent. On `onFail` and on the Volley error path, nothing undoes that flip, so the local model disagrees with the server. I will add a small helper that flips it back, 1 to 2 and anything else to 1, and call it from both failure paths. One edge case: if `sale_status` could ever hold a value other than 1 or 2, reverting would turn it into 1. I accept that because the toggle itself only works with those two values.

Tests should cover these cases. A new intent reloads only when `initParams` returns false. Non-type-1 names get the two-space prefix. Each combination of head shop or branch shop, goods type, and on or off status gets its matching menu list. Both the fail path and the network-error path leave `sale_status` at its value before the toggle.